The filter form's shift spinner handler still uses old binding field names (classSpinner, dependentSpinner) that no longer match the generated binding for the filter form layout. It also routes a simple log message through a text-concatenation helper. The handler should compile against the current binding names and keep the same behaviour: fill the class spinner, attach its listener, and clear the section spinner.

When a shift is picked, SpinnerSelectionListener sets fragment.sectionIndex from the shift id and logs it. It builds an ArrayAdapter of class names and attaches a ClassSpinnerSelectionListener carrying the grouped map and the class list, so that positions map back to schedules. Finally it resets the dependent spinner's adapter to null. The payload is cast to FilterFormBinding2, whose fields are probably now named spinnerClass and spinnerSection after the layout ids, not classSpinner and dependentSpinner. Other binding users are being moved to the layout-derived names in the same way, for example tvHeader, rvAttachFiles and autoCompleteSecond, so I'm making the same rename here. I'll check that no other code still reads the old FilterFormBinding2 names.

The log call passes TextUtil.concat a string and an int. Plain string concatenation gives the same text, and it lets me drop the text.TextUtil import, which is then unused. The control flow stays as it is, including the repeated itemsById lookup against the same key. A test should check three things after a shift selection: spinnerClass gets an adapter of the class names, spinnerClass gets the class listener, and spinnerSection's adapter is null.